The math list builder still uses the old names from a wider rename. It imports OperatorType from its former package. It reads the decimal separator through a getter called getName, which tells the reader nothing. It builds nth-root expressions through the old root layout class. Once the rest of the codebase moves to the new names, this file will no longer compile. It should use the renamed APIs and keep its output unchanged.

The builder still imports OperatorType from dalvovo.symbol. Other files now import it from dalvovo.operator, so this file has to follow. When it formats a decimal number, it splits on each '.', groups the integer part, and joins the two halves with settings.getName(). In FormatSettings that getter returns the decimal separator, and it is now named getDecimalSeparator, so the concatenation has to call that instead. NodeFactory does the same for its DECIMAL_SEPARATOR token. The FUN_I_SURD case dispatches to RootBlock.parseRoot. The layout class is moving to RadicalBox with a buildRadical entry point, so I switch both the import and the call. I assume the signature is unchanged: context, expressions, nodes, idx and flags, returning the next index.

I am deliberately not adding alias methods or keeping the old getName. A clean rename across all callers is clearer than a compatibility shim, and every caller is being touched in the same sweep anyway. Behaviour should not change. The separator string is the same field, and the radical builder should produce the same nodes. I still need to check that RadicalBox.buildRadical really consumes the same number of tokens as parseRoot did. A test should format a negative decimal such as "-12.5" with a non-default separator and confirm that the separator appears between the grouped halves. A second test should confirm that an nth-root expression still lays out and advances idx correctly.